In Tic-Tac-Toe against the computer, once a game ends and the result dialog is up, tapping the back arrow ("Zurück") takes the player to the setup screen, but the result dialog is not closed along with it. It should leave the game exactly as the dialog's own "Menu" button does: the player lands on the setup ("Gegen KI spielen") with no leftover result dialog. This matters because a stale dialog over the setup screen is confusing and blocks the next game.

The cached back-click handler for the game screen currently resets only the phase state, which moves the UI back to the setup. The game-over state that drives the result dialog is left untouched, so the dialog probably stays open or reappears over the setup. The dialog's "Menu" button already clears both. I want back to do the same, so I'll have the cached callback reset both `gameOverState` and `phaseState` in one action instead of adding a separate dismissal path. Sharing one reset action keeps the two exits from drifting apart again. It is built once and stored through the composer cache, so swapping what it resets does not change how often it is created. I still need to check that this reset action really clears the game-over state the dialog reads, and that the index I pass selects that behaviour.

For the test, I'll extend the existing loop over modes in `TicTacToeGameTest`. Ultimate, bomb, L-bomb and the others keep leaving through "Menu". After the classic 3x3 and 5x5 games, which still end with a result from the expected set, the test taps the node with content description "Zurück" and a click action. It waits until "Gegen KI spielen" is present and then asserts that `result()` is null, so no result dialog remains. Using the classic games covers both board sizes and both turn orders without doubling the runs.